The refine test in GenerativeTextAssistJobTest picks "Shorten" by calling the popup menu's action straight through ShadowPopupMenu. It never checks that a user could actually see and tap that item. The test should choose the refine action the way a finger would, so it fails when the menu doesn't really show the item.

Today `refine` taps the toolbar button, waits until `ShadowPopupMenu.getLatestPopupMenu()` has an item 0 titled "Shorten", and then calls `performIdentifierAction(0, 0)` on that menu. This skips the real window entirely. The item could be hidden or covered by another window, and the test would still pass. The other job tests are moving the same way, toward real touches on the top window: WebPageJobTest taps the cell's title on the window, and VideoPlayerJobTest drops its private `tap` helper for `JobTestSupport.tap`.

So I want the menu item tapped where it is drawn. `JobTestSupport.tapOnTopWindow("Shorten")` should find that text on the top window and touch it there. I still need to check that the helper waits for the popup window to appear, since the old `runUntil` wait goes away. Once `ShadowPopupMenu` is unused its import goes too. The assertion that a `BottomSheetDialog` then opens and shows stays as it is.